The label-updating code in the level-end overlay, the animated counter and the bubble board calls the text buffer through opaque single-letter methods such as b(0), c(n) and a(str), and through a type named ag. Nobody can tell at a glance what these calls do. They should read as ordinary string-builder operations, with behaviour unchanged, so the score and level text stays easy to maintain.

Right now each label refresh works on the label's text buffer. b(0) clears it, c(int) appends a number, a(String) appends a literal, and then the label invalidates its hierarchy. LevelEndOverlay2 does this for the target score, level and trophy caption, and for the end score and the "  /  " … " points" target line. AnimatedCounter and BubbleBoard follow the same pattern, and BubbleBoard also imports the buffer type as com.badlogic.gdx.utils.ag. I plan to use the libGDX StringBuilder names directly: setLength, append(int) and append(String), with the import changed to com.badlogic.gdx.utils.StringBuilder. Wrapping the cryptic calls in helpers would also be possible, but that only adds indirection when the real method names already say what happens.

The risk is picking the wrong overload. b must map to setLength, c to the int append and a to the String append. If I swap them, the output changes silently. The int arguments (target, level, evt2.column, evt2.count, amount) must stay ints so no float or char overload gets chosen. The other files still using the old names need the same treatment or the build breaks. A test should check the resulting strings, for example "  /  " plus the count plus " points", "+35" for col 3 and row 4, and the counter's prefix, value and suffix output.